After a ride-now (ASAP) request is denied, the home map screen should already show the outcome (the denial text and the offer to book again) while it sits behind the details screen. It should not depend on being resumed. The test for this fakes Android's lifecycle by hand: it pauses the home screen, backs out of two screens and forces a resume just to see the outcome. The test should check what the user actually sees. From the details screen, "book return trip" should start a fresh booking on a new map screen with no leftover pickup details.

On resume, MapActivity compares shownBooking with bookingContext. It calls showBooking() when they differ and showLeg() when they are the same. The comment on that else branch says it redraws the leg "as the later screens left it", with the ride-now outcome. The test mirrors this. aroundTownDetails calls callActivityOnPause on home and keeps the ServiceListActivity in a field named list. The denial test then backs out of details and list and calls callActivityOnResume(home) before it checks the home screen. So the outcome only reaches home through a resume that the test has to fake.

I want home to show the outcome while it is still covered. The test then asserts home's pickup container, text and return-trip button right after it checks details, with no back presses and no resume. The redraw in the else branch then probably becomes a duplicate that repaints the leg whenever the same booking comes back into view. I still need to confirm that home is updated by some path other than resume before I drop that branch. The showBooking() path for a changed booking context stays as it is, so returning with a different booking still redraws fully.

In the test, aroundTownDetails no longer touches the lifecycle. It follows ServiceListActivity inline, chooses "ExecuCar Sedan" and returns the details screen. It no longer needs instance state, so it can become static, and the list field goes away. InstrumentationRegistry is no longer needed, so its import goes too. Another test file drops its android.app.Activity import, probably because it is no longer used there; I need to check that nothing in it still refers to Activity.

The test should also change how it starts the new booking. It should click book_return_trip_button on the details screen, the way a user would, rather than on home. It should then follow to a new MapActivity. It should assert that BookingManager's context is no longer the denied booking and that the new screen's include_pickup_details_container is GONE. Together these checks cover three things: the outcome is visible on details, it is visible on home behind details, and the fresh booking starts clean.